The article banner view has fallen out of step with the renamed resources. Its resource-id import and several view-binding property names no longer match what the rest of the app now uses. The app's other widgets and the article banner's binder already use the new names, so this view is the piece left behind, and it stops the module from building.

Every view the banner exposes to the online expressions should resolve again under the new names. The expression paths themselves, such as "this.container.clockImg" and "this.container.banner", must stay exactly as they are, because server-side expressions address views by those strings.

Today `buildViewElements` wires each expression path to a view inside `ArticleBannerView`. The container is `binding.itemArticleContainer` and the banner image is `binding.itemArticleBanner`. Most children of `binding.article` are looked up through `getViewById(R.id.…)`, using ids such as `clockImg`, `img`, `titleLabel`, `offerIcon1` and `animatedPurchaseButton`. A few come straight from binding properties: `discountImg1`, `discountImg2`, `discountLabelsItem` and `familyImg`. After the elements are built, the setup code hides `binding.article.line` directly. The comment there explains why: `line` has no expression entry, so nothing else sets its state.

The cause is simple. Resource ids now come from `ResourceIds` instead of `R`, under new names in the `itemArticle…` style. The layout views were renamed too, so the generated binding properties changed. The sibling card view now uses `clockIcon`, `detailImage1`, `purchaseButtonContainer` and `discountLabels`. The banner binder styles `binding.imageView` and `binding.contentLayout`. This file still names `itemArticleContainer`, `itemArticleBanner`, `discountImg1`, `line` and the old `R.id` constants, so it cannot compile.

The fix is to map each entry to its new name and keep every expression string and fallback visibility unchanged. A few mappings are not obvious, so I will check them against the layout. `offerIcon1` becomes `itemArticleOfferIcon`. `animatedPurchaseButton` becomes `itemArticlePurchaseButton`. `detailImg1` through `detailImg4` become `itemArticleDetailImage1` through `itemArticleDetailImage4`. `line` becomes `lineView`. The "this.container" entry now points at `contentLayout`, and "this.container.banner" points at `imageView`. I will update the doc comment so it says "banner" maps to `binding.imageView`.

For the id-based lookups I am switching from `getViewById` to `findViewById<View>` with `ResourceIds` constants. I could turn every lookup into a typed binding property instead, but I am keeping the existing split between id lookups and binding properties. That keeps the change a plain rename and avoids depending on which included views the binding actually exposes. The explicit `<View>` type argument is needed because `findViewById` is generic and the `add` overloads may not pin the type. Swapping `getViewById` for `findViewById` could change behaviour. `findViewById` searches the whole subtree, which probably matters little here, but it returns null for a missing id. Whether the builder tolerates a null view still needs a look. A mistyped id would then surface at runtime rather than at compile time.

Other code must agree with these names. The banner binder already uses `imageView` and `contentLayout`, and any other references to the old binding properties or `R.id` constants for the article item need the same update. The "familyLabel" entry is outside the lines I am touching. I still need to confirm it compiles against the renamed binding.

A test should inflate `ArticleBannerView` and check several things. Every expression path in the built elements should resolve to a non-null view, and to the intended one: for example, "this.container.banner" should be the binding's `imageView`, and "this.container.img" should be the item's image. "img" should keep a VISIBLE fallback while the others keep GONE. The `fitImageWidth` and `loadingPlaceholder` data should still be attached to their entries. `lineView` should be GONE after setup, and a click should still reach `onBannerClick`.